The customer-service SDK uses bare integer literals throughout its UI code. They appear as page ids for jump statistics (1, 2, 3, 4, 5), as feedback and request types (1, 2, 3, 4, 5), as the tab index for QuestionTabsLayout (0 and 1), and as photo-picker request codes (10263, 10266). Nothing in the code says what each number means. The same value sometimes means different things in different places. A mismatch between a picker request code and its handler, or between a type sent and a type parsed, is easy to introduce and hard to spot. Every one of these magic numbers should be replaced with a named, shared definition, with no change in behaviour.

The activity class currently checks `requestCode == 10266` in onActivityResult, and that branch only logs. It also builds its QuestionTabsLayout with a bare `1`, marks follow-up entries with `setFeedbackType(5)`, and treats `type == 3` as a recharge question when parsing cached feedback. When isShowFeedback is on, it jumps to FeedbackLayout with page id `4`. Other classes use the same raw values. HomePageLayout pushes pageId `1` and calls countPageStatistics(1). RechargeQuestionLayout opens the picker with 10263 and sends type 3. OtherQuestionLayout tags its radio buttons 1, 2 and 4. None of these numbers carries its meaning with it.

The problem is coupling through unnamed numbers. The 3 that RechargeQuestionLayout sends as a request type has to match the 3 this activity reads back to pick buildRechargeQuestion. The code given to openPhotoPicker has to match what onActivityResult compares against. Page ids feed the statistics stack, so 4 and 5 must stay distinct and consistent everywhere. As things stand, the only way to confirm any of this is to grep for digits, and a digit like 1 or 4 matches far too much.

The project already has a shared Constants class in the tool package, holding at least ISSHOWQUESTIONSUBMIT. It is the natural place for this. I will add named ints there, grouped by meaning:
- page ids: PAGE_HOME_PAGE, PAGE_COMMON_QUESTION, PAGE_INTELLIGENT_ROBORT, PAGE_FEEDBACK, PAGE_FEEDBACK_HISTORY
- feedback and request types: TYPE_GAME_QUERY, TYPE_SUGGESTION, TYPE_RECHARGE_QUESTION, TYPE_REPORT_OFFENSE, TYPE_SUPPLEMENT_QUESTION
- tab indices: RECHARGE_QUESTION, OTHER_QUESTION
- picker codes: PHOTO_RECHARGE_QUESTION, PHOTO_OTHER_QUESTION

I could put private constants in each class or use an enum. Private constants would duplicate the shared values, which defeats the purpose. An enum would change the signatures of jumpInPageWithStatis, setType and the QuestionTabsLayout constructor, and the tags are cast back with `(int)type.getTag()`. Plain static final ints keep every call site type-compatible and make this a pure rename.

The important edge case is value fidelity. Each constant must equal the literal it replaces, or the change silently alters behaviour. PAGE_FEEDBACK must be 4 and PAGE_FEEDBACK_HISTORY 5. RECHARGE_QUESTION must be tab 0 and OTHER_QUESTION tab 1. PHOTO_RECHARGE_QUESTION must be 10263 and PHOTO_OTHER_QUESTION 10266. TYPE_RECHARGE_QUESTION must be 3 and TYPE_SUPPLEMENT_QUESTION 5. TYPE_GAME_QUERY must be 1, which also keeps the null-tag fallback in OtherQuestionLayout. I also have to resist collapsing coincidences. Type 5 and page id 5 are unrelated and must stay separate constants, and tab 0 is not page 0. HomePageLayout's `jumpInPageWithStatis(..., 0)` has no obvious named meaning, so I will leave that 0 alone rather than guess at one.

Other files change alongside this one. Constants needs the new fields. HomePageLayout needs a new import of the tool package's Constants. I have not yet checked whether CommonQuestionAdapter, OtherQuestionLayout and RechargeQuestionLayout already import Constants; they probably do, given their existing uses of ISSHOWQUESTIONSUBMIT, but each needs a look. I also still need to check whether the 10263 handler path elsewhere in this activity, and the photo-picker callers in OtherQuestionLayout, use the same codes.

A test should pin down the numeric values of every new constant against the old literals, so that a future edit to Constants cannot drift silently. It should also confirm that a feedback record cached with type TYPE_RECHARGE_QUESTION still routes to buildRechargeQuestion, and that the request code passed to openPhotoPicker matches the one onActivityResult checks.